The call log test checks paging, the incoming, outgoing and missed marks, and pull-to-refresh. It never checks what the user sees when the server fails. If a later page of the call log errors out during a refresh, that failure might be dropped silently and nothing would catch it. The test should also prove that a failed page load on a refresh shows the server error to the user as a toast. It should then carry on to the existing check of Eve's call log.

Today pagedCallLogMarkedAndRefreshed logs in as Alice and waits for her 14 calls across two pages. It pulls the SwipeRefreshLayout and waits until a new "/api/call-log" request has gone out and the list is back to 14 items with refreshing stopped. Then it logs out and checks Eve's single call. Every request in that path succeeds, so error handling on a paged load is never exercised. The stub server has no way to make one request fail. I need a harness helper, failNext, that swaps the MockWebServer dispatcher so the next request whose path starts with a given prefix gets a 500 once. All other requests still go to the original dispatcher.

I put the failure on a later refresh rather than on the first load. At that point the list already holds data, and I want to show that a failure on "/api/call-log?page=2" still reaches the user. I arm failNext for that path and trigger the refresh listener directly through its mListener field instead of pulling again, so the refresh happens right away. Then I wait until ShadowToast's latest text equals new ServerException().getMessage(). Comparing against the exception's own message keeps the test free of a hard-coded string.

Edge cases: the helper matches by prefix, so page 1 must not match "?page=2". The armed flag makes sure only one request fails. Logging out and Eve's check come afterwards, so a later request must not hit the failure. The nurse-call monitor gets the same kind of failed-page test.